The signature screen no longer lines up with the current base activity and layout resources. It uses an immersion field the bean no longer offers, points at an old layout name, and reads views and signature methods by names the layout and custom signature view no longer have. The screen should compile and work against the current resources. It should still open full-screen in landscape, clear and save the drawn signature, and close without a result from the close icon. This matters because the contract-signing flow depends on this screen to capture the guarantor's signature.

Right now SignatureStActivity asks for immersion with fullScreenHoldStatusBar = true and inflates R.layout.signature. It binds through SignatureBinding, using titleBar.ivBack for the close icon, signatureView for the drawing surface, and tvCancel and tvSave for the clear and save actions. saveSignature calls getSignatureBitmap() twice: once as a null check and once to get the bitmap it turns into Base64. createImmersion and createViewModel are declared nullable even though both always return a value.

The layout and the related classes have moved, and this screen was left pointing at the old names. The layout is now activity_signature. Its title block is titleLayout, with image1 as the leading icon. The drawing view is cusSigView, which exports its image through exportBitmap(). The two action views are txtCustNameLabel and txtCustNameValue. Those last two names are unclear for clear and save buttons, but they are the ids the current binding exposes. For the full-screen request, the bean's current field is probably hide, the same one RegisterLoanYygStActivity now uses. I'll match that rather than add a compatibility field to ImmersionStBean. I'll also make createImmersion and createViewModel return non-null types, as SignContractStatusStActivity now does, since the base class seems to expect that.

The behaviour must not change. The close icon still calls closeSignature, finishing with RESULT_CANCELED. If exportBitmap() returns null, saveSignature sets no result and the screen stays open. The landscape orientation and the ic_bg_signature background stay as they are. I'll keep the two export calls rather than save the first into a local variable. That keeps this a plain rename, though it may cost a second export on save.

I still need to confirm that the id behind txtCustNameLabel is the clear control and txtCustNameValue is the save control, not the other way round. I also need to check that exportBitmap() matches getSignatureBitmap() in when it returns null, for example on an empty canvas. A test should check four things: the screen locks to landscape; clear empties the view; saving with a drawing returns a Base64 payload under the "sign_guarantee" key; and saving with nothing drawn sets no result and keeps the screen open.